The fragment that handles withdrawing to a bank card has three state views whose field names do not match what they do. The view called "loading" is really the clickable no-network retry view. The one called "content" is really the loading progress view. The one called "empty" is really the withdrawal form shown once data arrives. Anyone reading the status switch or the click wiring is likely to misread it and could easily break the state handling. The fields should be named for their real roles. Nothing about what the user sees or how the fragment behaves should change.

The fragment keeps three ViewGroup fields and toggles them in the status switch. The Javadoc comments already describe the roles. The field named loadingView is "shown when there is no network, clickable". It is bound to R.id.loading_indicator and gets a WithdrawToBankClickListener. The field named contentView is "shown while loading", bound to R.id.scroller, and is the one made visible under STATUS_LOADING. The field named emptyView is "shown after data is obtained", bound to R.id.empty_view, and is the one made visible under STATUS_GOT_DATA. So the switch is correct, but it reads as if loading shows content and the no-network case shows the loading view. That invites a wrong "fix" later.

I want to rename only the Java fields, to retryView, progressView and formView, so each name matches its comment and the status it belongs to. The layout IDs are misleading too: loading_indicator, scroller and empty_view don't describe what they point at. Renaming them would mean editing the layout XML and any other place that uses those IDs, and I'd need to check where those are. Keeping this change to the one file leaves the layout untouched and keeps the risk near zero. The ID cleanup can come as its own step.

Because this is pure renaming, the main risk is a swap. I have to go through every use together: the declarations, the three findViewById bindings, all nine setVisibility calls across the three cases, and the setOnClickListener that hooks up the retry handler. Each state must still show exactly the same underlying view it shows now. The retry listener must stay on the R.id.loading_indicator view, not the form. The existing comments can stay as they are, since they now agree with the names.

A test, or a quick manual check, should confirm the observable behaviour matches the current code. In the loading state only the scroller view is visible. Once data arrives only the empty_view container is visible. With no network only loading_indicator is visible, and tapping it still triggers the retry path. The submit button must still go through onClick.